The request message classes do not fit the protobuf lite runtime we build against. Their dispatch override uses a one-argument signature under an unclear name, `r`, and they build message info by constructing `RawMessageInfo` directly. They need to override the runtime's real dispatch method so the generic operations work again.

Right now `GetReadFilterConfigurationRequest` overrides a method called `r(MethodToInvoke)`. It switches on the method and, for BUILD_MESSAGE_INFO, calls `new RawMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"appContext_"})`. The runtime's abstract hook on `GeneratedMessageLite` is probably `dynamicMethod(MethodToInvoke, Object, Object)`, so this `@Override` does not line up with anything real. A few sibling classes already use the name `dynamicMethod` but take only one parameter, which has the same mismatch. The simplest fix is to rename the method to `dynamicMethod` and give it the three-parameter signature. The two extra arguments can stay unused because no case reads them.

For BUILD_MESSAGE_INFO I plan to use the base class's `newMessageInfo` helper rather than building `RawMessageInfo` myself. It is the runtime's intended entry point, and the direct import then goes away. The info string and field-name array stay exactly as they are.

The same edit is needed in every sibling request class: GetCategories, GetFilterConfiguration, GetContentFeed, the publishers-preferences pair, and others. A round-trip test should build, serialize and parse one instance with `appContext_` set, to check that it is preserved.